The project still uses the old ButterKnife field-injection API (InjectView annotations with ButterKnife.inject calls). We want the view-binding code brought onto the current ButterKnife API across activities and custom views, so the library can be upgraded and the code keeps compiling.

In the IM chat file activity, the radio group, recycler view, float tab, forward layout and forward button are all annotated with InjectView. Newer ButterKnife drops that annotation in favour of BindView and replaces ButterKnife.inject with ButterKnife.bind. So once the dependency moves, every such class fails to build. The fix is a mechanical rename: swap the import and each annotation. The OnClick import and its handlers stay as they are, since that annotation keeps its name.

This activity has no inject call of its own in the lines I'm touching. It probably relies on a base class such as MainFrameActivity to do the binding, so I need to confirm that call is also switched to bind. Other activities and custom views like TaskChartMarkerView and ParentHomeworkHeader get the same treatment, including their inject calls. The fields must stay non-private for generated binders. A build plus opening this screen to check that the views are non-null is the real test.